In the login use case, the field holding the ProfileRepository is called `transformer`, and the matching constructor parameter has the same name. The name says nothing about what the object is, which makes the chain that loads the profile before verifying the code hard to read. The sibling auth tasks have the same problem. The field should be named for what it holds, with no change in behaviour.

LoginTask takes a ProfileRepository through its constructor and stores it in a field named `transformer`. The only use of it is in the credentials branch, where `credentialSource.load()` is flat-mapped through `transformer::loadProfile` and then into `authApi.verifyCode`. The object transforms nothing; it is a repository that loads the profile, so the name misleads readers. UserStateTask has the same `transformer` name, and SessionLoginTask uses `navigator` for the repository and `callback` for its TokenAuthUseCase. That last one is especially confusing, because SessionLoginTask also has a `setCallback` method that takes a real callback. I want to fix all of these together.

The fix is a plain rename to `profileRepository` in the field, the constructor parameter, the assignment and the method reference. The type, the parameter order and the logic all stay the same. Other field names such as `profileService` and `credentialSource` could use better names too, but I'm keeping this change narrow. The constructor parameter name matters for readability only, since callers are positional. The one extra place to update is ProfileMembersInjector, because it assigns UserStateTask's field directly by name and would no longer compile. Existing tests should pass unchanged, and no new test is needed beyond checking that the build compiles.